The active ride route screen misbehaves in several ways. Pressing any hardware key, even volume, runs the same "leave the route" handling as the back key. When a rider's avatar fails to load, that rider's map marker is never cleaned up, so markers pile up each time the location refreshes. A failed or empty driving-route search crashes the screen. Location updates also keep running after the screen is destroyed. The screen should react only to back, keep a stable marker count, survive empty route results, and stop locating when it is closed.

Right now `onKeyDown` calls `initPost("","")` for every key code before passing the event to super. That is the handler meant for leaving the route, so a volume press probably clears the rider's online status or ends the screen. I will wrap that call in a check for `KeyEvent.KEYCODE_BACK` and still pass every key to `super.onKeyDown`, so the normal back behaviour stays the same.

The marker leak comes from where `mlist.add(marker)` sits. The marker goes onto the map right away through `addMarker`, but it only enters `mlist` inside the avatar's `onLoadCompleted` callback. `mlist` is probably what the location-refresh path uses to remove the old markers before drawing new ones. So if the avatar download fails or never finishes, the marker stays on the map, nothing tracks it, and every refresh adds another. I will register the marker as soon as it is created. The callback will then only swap in the custom icon. I could have called `remove` from the failure callback instead, but then the rider would disappear from the map whenever an image was missing, and tracking by creation is simpler.

`onDriveRouteSearched` reads `getPaths().get(0)` with no check. A null result or an empty path list throws. I will guard only the overlay part, not return early. The later `ifstop` check and `dialog.dismiss()` still need to run, or the progress dialog would hang. The related screens need the same null and empty checks in their own route callbacks. In `onDestroy` I will call `deactivate()` before `mapView.onDestroy()`. That should stop the location client, so no callbacks reach a dead activity. I still need to confirm that `deactivate` copes with being called when location was never activated.

The test should use a rider whose avatar points at a missing file. It records the marker count, fires `onLocationChanged`, and asserts the count has not changed. It then sends a volume-down key and asserts the activity is not finishing. Next it calls `onDriveRouteSearched(null, …)` and expects no crash. Finally it checks that the back button still finishes the screen and clears the online entry.